The `addThumbnails` helper takes its fourth argument as `int imageSize`, but that value is passed straight to the layout inflater. A caller reading the signature would think it should pass a pixel size. The misleading name needs correcting so callers pass the right kind of value without relying on an inline warning comment.

Today `addThumbnails` clears `holder.thumbnailContainer` and then loops over `clickableImages` up to `photosToShow`. For each entry it inflates `imageSize` with `LayoutInflater` into a `LinearLayout` and looks up `R.id.thumbnailImg` inside it. So `imageSize` is really a layout resource id, and the only thing saying so is a comment admitting the name is wrong. Passing an actual size would fail when inflating, which is exactly the mistake the name invites.

I'm renaming the parameter to `thumbnailLayoutResId` and cutting the comment down to the one real requirement, that the layout contains `R.id.thumbnailImg`. I'm keeping it an `int` rather than changing the type, so call sites compile as they are. Adding `@LayoutRes` would also help, but the rename alone fixes the confusion. Behaviour doesn't change. Callers should still be checked to confirm each one passes a layout id, and any docs that describe the parameter as a size probably need updating. No new test is needed beyond the existing ones passing.